Opening the map from a service's address breaks on some addresses. A plus sign in the address turns into a space, and a stray or malformed "%" makes decoding throw, which probably crashes the screen. The map should get the address text as written instead.

The address is the text after the first "=" in `url`, passed through `URLDecoder.decode` as UTF-8. That decoder is built for form data, so it turns every "+" into a space, and an address such as "A+B Plaza" arrives at the map as "A B Plaza". A "%" that does not begin a valid escape, such as "100%", makes it throw `IllegalArgumentException`. Only `UnsupportedEncodingException` is caught, so that exception probably escapes the method and takes the activity down.

I would not replace the decoder with something else. Instead I turn each "+" into "%2B" before decoding, so real escapes like "%20" still decode and plus signs survive. I also catch `IllegalArgumentException`. Since `add` already holds the raw substring before the `try`, an empty catch leaves the raw text in place. The other map-launching screens, except the problem detail screen, start from "" and need an explicit assignment. The "mo" check and the empty fallback on `UnsupportedEncodingException` stay as they are. Tests should pin down that "q=a+b" gives "a+b", "q=a%20b" gives "a b", "q=100%" gives "100%", and "q=mo" still opens nothing.